The dispatcher's settings action (mode 20) still expects the old ad-request helper and reads its analytics under the old property name. The settings screen's injector now supplies the Play Billing helper instead, so this action would fail its cast. It should work with the helper that is actually supplied.

In mode 20, `FragmentActionDispatcher` casts `value` to `AdRequestHelper` imported from `ads.overlay`. It reads `settingsStore`, logs `AnalyticsEvent.EVENT_2` once through `firebaseAnalytics`, and then updates `KEY_REMOVED_ADS_STATE`. The injector in `HiltFragmentBase` now builds a `billing.BillingUtils` and assigns its tracker to a field called `analytics`. Because of that, the cast here would probably throw, and the property name no longer matches.

I keep the change as small as I can. I point the `AdRequestHelper` import at `billing.BillingUtils` as an alias, which is what `GeneralSettingFragment` already does. That way the cast and local names stay as they are, and I avoid renaming every use in this file. The one other edit is reading `requestHelper.analytics` in place of `firebaseAnalytics`. `BillingUtils` exposes `settingsStore` as a constructor property, so that read still works. The state transition logic stays as it is.

A test should pass in a `BillingUtils` instance with a tracker set. It should check that `EVENT_2` is logged once and that the removed-ads state handling behaves as it did before. Any other dispatcher modes that take the old helper still need a look.